The weather tab in the main screen is empty: this build has no fragment for it, so users who open the app see nothing where the forecast should be. The tab should show each saved city's current weather, swipeable between cities, as the home page.

Today, MainActivity's createTab returns null for TAB_WEATHER, the same as for the calendar and money tabs. Only the welfare tab gets a real fragment, SJWFWelfareFragment. So the weather slot holds nothing. The home weather screen now exists as BKHomeFragment in the ui.home package, and the fix is to return a fresh instance of it for TAB_WEATHER and import it. Calendar and money stay null. I am not changing how createTab's result is hosted. The null return probably already means "tab absent", so a non-null fragment should slot in like welfare does, but I still need to check that the host attaches it at startup.

The test should build MainActivity with saved cities and find exactly one BKHomeFragment in its supportFragmentManager. It should then check that each city's page loads its temperature and headline. It should also check that the default city writes the desktop-weather value and the notification.